In the contact screen's liked-gifts list, switching tabs while a load is still in flight lets the earlier request's reply land afterward and overwrite or mix into the list of the tab now showing. Only the latest request's results should be applied, so the list always matches the selected tab.

Right now collectMyGift shows presenter, posts a request with the given type_id, and on response dismisses the dialog, finishes the pull-to-refresh states, then parses the JSON and applies it to the list. Nothing ties a reply to the request that produced it. If the user switches tabs mid-load, two requests are outstanding, and whichever returns last wins, even if it belongs to the tab the user left. I'll keep a requestSeq field, capture an incremented value per call, and in onResponse return early when it no longer matches. That is simpler than cancelling OkHttp calls by tag, and it keeps dismissing the dialog and finishing refresh_view for every reply. The sibling gift activity gets the same guard.

One thing I'm not changing is presenter itself. Here it is shown and dismissed without being reassigned per call, unlike the sibling, which now captures its own dialog. onError doesn't check the sequence either, since it only signals failure. A test should fire two loads with different type_id values, complete them out of order, and check that only the second one's data ends up in the list.